The shared base classes for activities and fragments are being reworked. The base activity now takes a type parameter. The old fragment view-lookup helper gives way to a cached, typed lookup. The list click callback in the refresh list base classes is renamed. The Kotlin user-centre fragment, TorvitixMainUserFragment, no longer fits this new base layer, so the app will not build until it does. Bring the fragment in line with the reworked base classes. It must behave exactly as before: theme and top-card banners, visibility toggling, the click listeners, and the redirect to login when logged out.

The fragment reaches its views through the base helper `findView`. It does this in five lazy properties: `scrollView`, `refreshLayout`, `topImage`, `themeBanner` and `topBanner`. It also calls `findView` inline inside the ad-config collector, for `theme_group` and `topcardroot`, and in `initView` for the two clickable TextViews. Each call result is cast to the concrete type with `as`. In the logout path it checks `activity is BaseActivity` and then calls `openLoginActivity()`.

Both of those assumptions break with the base-layer rework. The lookup helper is moving to `findViewByIdCached`, a generic method, so every `findView` call site has to move with it. `BaseActivity` is becoming generic, and Kotlin will not accept a bare `is BaseActivity` check against a generic class. The check has to use a star projection, `BaseActivity<*>`. That is enough here because `openLoginActivity()` probably does not depend on the type argument. I should confirm its signature when I touch it. The Java list screens are changing in the same sweep: `onItemClick` becomes `onItemClick2`, and a scroll call becomes `scrollToChild`. This fragment overrides neither, so that part of the rework needs nothing here.

For the lookups I could pass the concrete type as the type argument and drop the casts, for example `findViewByIdCached<NestedScrollView>(R.id.nestscroll)`. That reads better. Instead I am keeping the call as `findViewByIdCached<View>(...)` and leaving each existing `as` cast in place. That makes the edit mechanical and easy to review. It also keeps a cast failure looking the same as it does now. Tightening the generics can come in a later cleanup once the new helper has settled.

There are a few edge cases to keep in mind.
- The lazy properties are resolved on first access, after the view exists. A cached lookup only adds risk if its cache outlives the fragment's view. `onDestroyHook` and view recreation are the places to check whether the cache is cleared per view. Otherwise the lazies could hold stale views, which is already true of `by lazy` today.
- `Group` is a View subclass, so fetching it as `View` and casting it still works.
- The collector handles a null or empty config list by hiding both `theme_group` and `topcardroot`. It treats any key other than "skinmine" as the top card. None of that logic changes, only how the views are fetched.

Beyond this file, every other caller of the old helper and every Kotlin `is BaseActivity` check across the project has to be updated, since those would stop compiling too. So does every Java subclass overriding the list click callback, including the `super.onItemClick2` calls. Java call sites that cast to a raw `BaseActivity`, as in `LiteUserFsAddFragment`, probably still compile but will warn.

A test should pin down the visible behaviour. With an empty config, both the theme group and the top card root are GONE. With a "skinmine" entry that has ads, the theme group is VISIBLE and the banner receives the data. Any other key with ads makes the top card visible. In the logged-out path hosted in a `BaseActivity` subclass, `openLoginActivity` is invoked. Finally, tapping `theme_txt` and `user_center_ggkl_click_id` should still reach the fragment's click handler.